The test suite needs to see where a bowing player is in the bow loop: which of the violin's pull/push poses is published at a given moment. Today the list of bow poses is visible only to subclasses and its own package, so a test elsewhere cannot check that the bow runs through the poses to the end and back.

Today ViolPlayPose keeps its poses in a protected final pullPushPoses list. The constructor fills it through getPullPushPoses. loopPullPush resets a private volatile step to 0, and its first call makes the loop thread. The test lives in org.zenmerio.midi, not in the pose package, so it cannot read the list. It can only read the pose currently published for the player through PoseManager.get. Making the list public lets the test turn that pose into a step index with indexOf. I prefer this to a getter for step because the test checks what is actually published, not the loop's internal counter, which is volatile and may already have moved on. The field stays final, but its contents become writable from outside. Callers should treat it as read-only.

indexOf returns -1 when the published pose is not a bow pose, for example before the loop starts or after the player stops. If two entries are equal, it returns the first one. Both cases need a look in the test's expectations. A test should pin down that the index starts at 0 and climbs to the last pose. It should also check that the loop turns back down along the same path. Alongside this, I collapse the imports to wildcards to match the other files, and I drop the javadoc on the two abstract methods.